Each Robolectric test class that talks to the stub backend carries its own copy of the same setup. It starts the server before each test, stops it afterwards, and clears MyApp's static login and config state. It also keeps private helpers that read the latest toast or an activity's texts. BookingTest even borrows the logged-in API call helper from PayTest, another test class. The copies are starting to differ: PayTest resets the pay helper, while the others reset loginData and appConfig. Backend lifecycle and state reset should live in one place, with shared helpers where every test can reach them.

Today BookingTest starts the stub server in a @Before method with TestBackend.start() and stops it in @After. In between it sets MyApp.loginData and MyApp.appConfig to null. It has its own static toast() that reads ShadowToast's latest toast through Host.texts, and its own texts(Activity) that reads the decor view. Its call helper runs requests through PayTest.call, so a booking test depends on a payment test class just to make an HTTP round trip. HomeFragmentTest and VipBenefitTest repeat the same setUp and tearDown. HomeFragmentTest exposes its own public toast(), and other classes import that one. PayTest's setUp is a little different: it clears MyApp's static payUtils field by reflection instead of the login and config fields.

The cause is plain duplication, and the copies already disagree about what a fresh process looks like. A class that resets only some of MyApp's statics can pass or fail depending on which test ran before it in the same JVM. I want one definition of a test's starting state. I also want a test's static imports to point at infrastructure, not at other test classes.

I could put the lifecycle in a shared base class. A JUnit rule composes better, though, and these classes already use @RunWith(RobolectricTestRunner.class) with no common parent. So TestBackend becomes a rule that each class declares as a field. It starts the server before each test and stops it after. It should probably also reset every MyApp static that any of the old setUps cleared: loginData, appConfig and payUtils, so no class gets a thinner reset than it had. Tests that seed data reach the running server through backend.server(), for example makeVip. The request helper moves from PayTest into TestBackend as a static call(...), and toast() and texts(Activity) move into Host. Host.texts already takes a View, so the Activity form is probably an overload next to it.

Every class that relied on these helpers has to follow. BookingTest drops its local copies and statically imports Host.texts and Host.toast. HomeFragmentTest loses its public toast(), and VipBenefitTest changes its import to Host.toast. PayTest keeps login(host) but stops owning call. Whatever else imported PayTest.call or HomeFragmentTest.toast still needs a look. Host can become a final field initialised inline. The rule has to be in place before any test body runs, and HomeFragmentTest's Host field does nothing with the server at construction, so it is probably fine.

The existing tests are the check: memberEditsFromOwnList and the VIP and home grid flows must behave exactly as before. Running the classes together in one JVM in varying order should also pass, which shows that state left by one class no longer leaks into the next.